The navigation router binder still takes its parameter holder and scope from local `params` and `scopes` packages, while the surrounding DI definitions are moving onto Koin's own `DefinitionParameters` and `Scope`. Because the two sides disagree, casting the scope and parameters handed to this definition can fail at runtime. This binder should accept Koin's types so the router gets built the same way as the other bindings.

Right now `NavigationRouterModule.invoke` casts its first argument to `scopes.Scope` and its second to `params.ParametersHolder`. It pulls the `AppCompatActivity` out at position 0 through `ItemViewHelpers.getParameter` and the `EventListener` out at position 1 through `elementAt`. From those it builds a `SnackbarPresenter` and a `Navigator` via `createNavigator` with `R.id.bottom_sheet_content`. The sibling binders for the map, action bar and QR code views are all moving to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. Once the container passes Koin objects, the old casts here probably break.

The fix is only a type swap. I replace the two imports and the casts and leave the positional lookups alone. Koin's `DefinitionParameters` provides `elementAt(index, KClass)`, so the call at index 1 keeps its shape. Some other files used `get(...)` and have to be renamed to `elementAt`, but this file already calls `elementAt`. `ItemViewHelpers.getParameter` now receives a `DefinitionParameters`, so its signature must accept that type. That helper and `ViewModelExtensionsKt.createNavigator` both still need a look to confirm they take Koin's `Scope`. A test should resolve the router with an activity and an event listener as parameters. It should check that both come out in the right order and that construction succeeds without a `ClassCastException`.